The text-colour helpers are called in a clumsy free-function style, with the view passed as the first argument, as in setTextColorNullSafe(binding.publicTxt, color). The same goes for the colour and drawable lookups. The calls read inconsistently across the signup, password and privacy fragments. These call sites should read naturally on the view or context they act on, with no change in behaviour.

In the privacy settings fragment I reset the three labels (privateTxt, protectedTxt, publicTxt) to Color.BLACK. Then I paint the one that matches the user's AccountType with capshot_red. That red colour comes from context?.getColorCompat and is null when the fragment has no context. Today each call goes through setTextColorNullSafe(view, color). Elsewhere, for example in the password fragments, the same helper is already called in receiver form on the view. So this file should call it as an extension on the view too, for consistency. A null colour must still leave the label's colour as it is. That matters in the no-context case, where the selected label stays black rather than crashing.

Other files have to move in step. The signup email/phone fragment switches from getColorCompat(it, …) and getDrawableCompat(it, …) inside context?.let to the extension forms on context. Several findViewById results get an explicit !!, and one accessor call becomes a property read. That part seems tied to the same sweep. A test should pin down two things. Exactly one label is red for each of Public, Protected and Private. An unknown account type leaves all three labels black with no radio button shown.